The GameMidlet social tests (friends, guild, guild invite) each carry their own copy of a helper that turns the friend list into a list of names. They also lean on the fake-peer class for unrelated UI steps such as logging in, opening a lobby tile, choosing a popup item and reading the OK dialog. This duplication makes each new MIDlet test harder to write and easy to let drift. I want the UI-driving steps gathered in one shared place, kept apart from the peer that plays the other player, so the tests read the same way and stay in step.

Today GmSocialFriendsTest, GmSocialGuildTest and GmSocialGuildInviteTest each define a private names() that walks GameCanvas.friendListScreen.friends, casts each element to Player and collects the name. The three copies are identical. Each test also imports okShows, okText and sometimes choose statically from GmSocialPeer. It calls GmSocialPeer.login and openTile (the guild test also calls menuLabels), and it builds a GmSocialPeer to stand in for test2 or test3. So one class carries two jobs: driving the MIDlet by keys and acting as the remote player on the wire. The names() helper, needed by all three, lives in none of the shared code.

I am splitting those jobs. A package-private final class GmSteps, with a private constructor, holds the user-side steps: okText, okShows, login, openTile, choose, menuLabels, and a new friendNames() that replaces the three copies. The remote side becomes Peer. Instead of expect(code) returning a stream, it offers await(code), which returns a message whose in() gives the DataInputStream. I could have left the steps on the peer class and only moved names() there. But that keeps UI and network code tangled, and every later test would still pull UI helpers from a class named for a peer. Keeping the two apart is cleaner.

In this file the static imports move to GmSteps, and the ArrayList and List imports go, since names() goes. login and openTile are called on GmSteps. The three friend-list checks ("[test2, test3]", "[test2, test3, test4]", "[test2, test4]") use GmSteps.friendNames(), and the private message is read through test2.await(5).in(). The guild tests change the same way, including await(17).in().readInt() and await(78).in(). friendNames() has to return a List<String> so that .get(selectedIndex) and toString() behave as before. The "[a, b]" format depends on that, so I will keep ArrayList. The old peer class and any other test that uses it need a look so nothing still calls the old names.

This is a refactor. The tests themselves pin down the behaviour, so each assertion stays exactly as it was: the same expected strings, the same reads of int and UTF fields in the same order, and the same timeouts on Emulator.until. If the three tests pass unchanged in meaning after the move, the shared steps and the new peer API match the old behaviour.